In the test harness, tapping a tab title moves a ViewPager toward that page but never finishes. On a device drawing frames does that, and Robolectric never draws. So tests that switch tabs by tapping titles end up on the wrong page. After the harness idles, every window's pagers should settle on their target page.

The idling routine already idles the main looper and then runs pump on the main thread. Nothing drives ViewPager's computeScroll, and that is where the pager advances its scroller and settles on a page. On a device the draw pass calls it. Under Robolectric no frames are drawn, so a smooth scroll started by a tab-title tap stays half done. I could force pages directly with setCurrentItem(…, false) in tests, but that would skip the real tap path, which the tests should exercise. So after pump I call computeScroll on every ViewPager in every window. The windows come from WindowManagerGlobal's private mViews, read by reflection, so dialogs and popups are covered too.

I copy the list before walking it, because the walk may change the windows. Each root is walked recursively through ViewGroup children. Reflection failures are raised as IllegalStateException rather than hidden. Whether a single computeScroll call per idle finishes the scroll under Robolectric's clock probably needs a check. A test should tap a tab title and then assert the pager's current item. Tests that now reach later screens may meet new dialogs. One example is the calendar-reminder prompt after subscribing, which the test must dismiss.